The channel loading overlay and the channel bar each fill in a channel's number, name, current source URL and cleared status on their own. The two copies can drift apart. Both should show a new channel the same way, from one shared place.

Right now ChannelLoadingTask, when handed a Channel (kind 0), writes four fields on view.binding itself. The title gets channel.name. The subtitle gets the URL at ChannelViewModel.savedSourceIndex(channel), or null if there is none. The duration gets channel.number as text, and the status is cleared. ChannelBarRequest has the same four lines. If one side changes, for example which source index is shown, the other silently shows something different.

I'm moving those assignments into an extension on PlayerInfoBinding, named showChannel, in the ChannelBarRequest file. Both views probably use that binding, which still needs a look, and an extension keeps the call sites short without a base class. Once this file only calls view.binding.showChannel(channel), its ChannelViewModel import goes unused and should be dropped. Visibility and the timeout handling stay where they are. A test should check that after kind 0 the loading view shows the name, the saved source URL (or none when the index is out of range), the number, and an empty status, the same as the bar.